The app cannot tell which language the push server actually holds for this install. What it treats as the "current language" is read from the device's displayed locale, even when the server never received a registration or a language change. Switching languages should only count as current once the push server has accepted it. Before that, no language should be reported.

Today `save` and `saveLanguage` both hand a form to `send`, which posts it on a background thread and only logs the response code. Nothing records whether the server accepted it. `AppUtils.getCurrentLanguage` returns the locale language of the context's configuration. So `saveLanguage` sends `oldlang` from whatever the caller passes, and that is probably this locale-based value. It can disagree with what the server stores, for example after a failed post or before any registration succeeded. The server's view is the one that matters for routing pushes, so I want a locally stored copy of the code the server last accepted.

I'll thread the `Context` and the numeric `languageCode` into `send`. Only when `getResponseCode()` is `HTTP_OK` will I call a new package-level `AppUtils.saveServerLanguage`. `getCurrentLanguage` will then read that preference and default to "". Any non-OK response or IOException leaves the stored value untouched, so a failed change keeps the previous code. The stored value is now the numeric code as a string, not an ISO tag. Callers of `getCurrentLanguage` probably need a look so they don't expect "hi"-style values. A test should run against a local push server: pick a language, wait until the server records it, then assert `getCurrentLanguage` returns "1".